The mode select screen lays itself out as if the display's height were its width. The banner, the challenge and arcade buttons, and the pack/level and score labels get their horizontal position from the display height and their vertical position from the display width. On a portrait device this pushes elements off centre or off screen, and the gaps between the buttons come out wrong. The banner, buttons and labels should be centred horizontally on the real screen width, and the buttons should be spaced and stacked against the real screen height, so the screen looks right on any device shape.

Today the layout code in ModeSelectLayout swaps its two axes. bannerX centres the banner using GameState.displayHeight minus the bitmap width, but bannerY uses a 143dp band, which is a vertical measure. The padding between buttons subtracts the panel height, or 200dp on the smaller branch, and two button heights from GameState.displayWidth. It then divides the rest into three gaps, which is clearly a vertical calculation. The comment above it confirms that: height 1280, top panel 300 and two 145 buttons give 230. So every horizontal value reads displayHeight and every vertical value reads displayWidth, and the result is only right on a screen where the two happen to match.

The other layouts, such as ResultLayout, Echec, PackCompleteLayout and LevelWinLayout, have the same inversion. ResultLayout even has a comment saying this is the convention. I am not going to add a compensating swap inside GameState, because fields named displayWidth and displayHeight that hold the other dimension are a trap for every future caller. I will make each layout use the field whose name matches the axis. That means this file changes together with those others, and the ResultLayout comment that describes the convention needs rewording to match. Any remaining users of these two fields elsewhere in the project still need a look. If only some call sites are corrected, layouts would disagree with each other.

The fix here is a strict axis swap. X values come from displayWidth: the banner centre, both buttons' left edges at displayWidth/2 minus half of buttonWidth, and the two labels at displayWidth/2. The labels take their centre as X, while the buttons take their left edge. Y values and the padding come from displayHeight. The arcade button sits one gap and one button height above the bottom. The challenge button sits two gaps and two button heights above the bottom, shifted 30dp down. The relative structure stays as it is: the 30dp offset, the labels placed just below their button using getBoundsHeight, and the choice of branch by Graphics.viewHeight() > 720.

There are edge cases I want to think through. The padding can go negative if displayHeight is smaller than the panel or 200dp plus two button heights. That happens with a short view, which mostly means landscape or a very small screen. The formula does not clamp, and the swap does not change that behaviour. It only feeds the correct dimension in. The branch condition already uses viewHeight, so once the padding uses displayHeight, the test and the arithmetic finally refer to the same axis. I also need to confirm that GameState.displayWidth really holds the horizontal pixel size once the other files are updated. Otherwise this change would just invert the bug.

Testing this well is mostly about geometry. On a portrait screen with a known size, for example 720 by 1280 with a top panel of 300 and buttons of 145, the padding should come out at 230. The arcade button's Y should equal displayHeight minus 230 minus 145. The challenge button's Y should be two paddings and two button heights above the bottom, plus 30dp. Both buttons' X values should centre them on displayWidth, and both labels' X values should equal displayWidth/2.

A second case should use a short view, at 720 or below, to exercise the 200dp branch. A check on a non-square screen where width and height differ a lot is what catches a reintroduced swap. A square test screen would hide it.